When the app is running only in the background, the location service still treats it as being in the foreground. It keeps polling at the short foreground rate, which wastes battery and network. The service should count the app as foreground only when its process really is foreground, so background runs fall back to the long fetch interval.

The foreground check in BGService walks the running app processes and matches on processName equal to the package name. It never looks at importance. Whenever the app's process is listed at all, even as cached, it counts as foreground and gets the foreground fetch interval. The fix is to also require importance to equal IMPORTANCE_FOREGROUND. I am choosing an exact match over a threshold comparison because the intent is "visible to the user right now". A visible or service importance should probably still count as background here.

To pin this down, I'm writing a Robolectric test. It signs in, lists our package as a single process with IMPORTANCE_CACHED, and starts the service through ServiceInit.makeStartService(120000). It then waits until fetch_interval is set and asserts it equals 1800000. That value is presumably the long background interval and not the 120000 that was requested. The field is private and has no accessor, so the test reads it by reflection. Settling on a positive value avoids racing the service's startup.